The keyboard's networking code refers to the HTTP library through single-letter names: types like e, s and t and methods like b() and c(). Nobody can tell what a check such as response.b() means without guessing. The helpers, starting with KeyboardHelper's app data callback, should use the library's real, readable API so they can be understood and maintained.

Right now KeyboardHelper's mAppDataReceivedCallback is typed as e<AppDataResponse> and overrides onResponse(s<AppDataResponse>, t). It guards on response.b() and response.c() != null, then saves response.c() through AssetCache.saveResponse and posts it on the EventBus. The cryptic names hide the intent. From how the other helpers use them, e is a Retrofit Callback, s is a Response, t is the Retrofit instance, b() is isSuccess() and c() is body(). I am switching the imports to retrofit.Callback, Response and Retrofit and renaming the calls. I am not rewriting the logic, so the null checks, the caching and the EventBus post all stay as they are.

This only compiles if the change goes across the whole project at once. BaseCallback has to implement Callback<T> so the override signature matches. NetworkManager has to build a real Retrofit with OkHttpClient. AppUserRegistrationHelper, AnalyticsHelper and ContentHelper get the same renames. The remaining helpers probably need the same treatment, and I will still check them. A test should confirm that a successful response with a non-null body is cached and posted exactly once, and that a failed or empty response does nothing.